The MCQ test's result dialog gives wrong totals. Answering questions out of order, for example the second before the first, is not counted properly. Submitting a second time adds onto the first totals instead of recounting. Each submit should show the true correct and incorrect counts, with every question counted once, and should still save its own result.

The fragment keeps a per-question list of CorrectIncorrectBean entries. When the result dialog opens, it sums getCorrect() and getIncorrect() from that list into the fields correct and incorrect. Those fields are never zeroed before the loop, so a second submit in the same fragment adds the same answers on top of the earlier totals. Also, the list is not seeded per question in setup, where bookmarks already get one entry per image. Answer handling probably writes to the slot for the current page, so an answer on a later page before earlier slots exist lands in the wrong place or fails.

I'll seed the list with a neutral bean ("0", 0, 0) for each image in the same setup loop as bookmarks, so every page has its own slot from the start. I'll also reset correct and incorrect to 0 right before summing. I still need to check how answer handlers update the list now that it is pre-sized. A test should answer question two, then question one, then submit twice. Each time it should see 1 correct and 1 incorrect, and two saved results.